Importing a SharedPreferences file into MMKV repeats on every call. When the old file is kept, each call copies its values over the MMKV keys again, so values changed only in MMKV are silently replaced by stale ones. The import should happen once.

Right now the method does a guarded first import. It checks PREFERENCE_NAME_IMPORT, imports, optionally clears, then writes the flag with commit. After that guarded block it runs a second, unconditional block. That block reopens the same SharedPreferences file and, if it is non-empty, calls mmkv.importFromSharedPreferences again, clearing only when clearOldSp is true. The comment above it already names the damage: with clearOldSp false, every call overwrites MMKV keys with the old SharedPreferences values. The doc comment even says it re-imports on every call. With clearOldSp true the second block mostly does nothing, because the file is already empty.

The fix is to delete the unconditional block and rely on the recorded flag alone. The doc comment should then say the file is not imported again after the first time. I won't add a "re-import only if changed" check; the flag already records completion. One edge case: values written to the old SharedPreferences after the first import will no longer reach MMKV. That is probably acceptable once callers use MMKV. A test should import once, change a key in MMKV, call the method again with clearOldSp false, and confirm the MMKV value survives.